On the theme 1 profile page, the live listener on the signed-in user's document only goes away when the host activity stops. If the fragment is stopped or replaced while the activity keeps running, the listener keeps firing and updating a page that is no longer shown, and each restart adds another one. The listener's lifetime should follow the fragment's.

Right now the snapshot listener on the "Users" document for the current uid is attached with getActivity() as its scope. As the comment says, Firestore removes it only when the activity stops, and each start registers it again. The fragment never keeps the registration, so it has no way to detach the listener itself. When the fragment is stopped, for example because it is replaced inside the same activity, the activity can stay started. The old listener then keeps delivering snapshots into this fragment's widgets, and the next start of the fragment stacks a second listener on top of the first.

My plan is to store the returned ListenerRegistration in a field, and in onStop remove it and clear the field before calling super. I keep the activity-scoped argument as a backstop. Removing a listener Firestore has already detached is probably harmless, but I still need to check that. The null check matters because on the not-logged-in path, or when getActivity() is null, nothing gets registered. Nothing else in the file has to change. A test should confirm that once the fragment stops while its activity stays started, document updates no longer reach it, and that stopping and starting again leaves exactly one active listener.